The approval detail screen no longer compiles. The shared avatar composable it calls has been renamed to `userAvatarItem(name, url)`, and remark messages can now be null. This screen needs to build again and show approvers' avatars. A remark with no message text should render as empty rather than failing.

In `ApprovalDetailApprovalItem` I call `userAvatarItem(name = member.name, avatarUrl = member.avatarUrl)`. The avatar composable is now imported from `app.avatar`, and its image parameter is called `url`. Other call sites are moving to `url` as well, replacing `imageUrl` and `iconUri`, so the old named argument here no longer resolves. Renaming the argument to `url` is enough. Passing it positionally would also work, but the named form keeps this call readable and consistent with the others. I should check whether this file still imports the old `avatar.userAvatarItem` and switch it to the new package if needed.

In `Remarks`, `remark.message` is probably nullable now, and `Text` needs a non-null string. I'll use `.orEmpty()` so a missing message shows an empty caption. I'd rather not skip the remark, because the author and surrounding layout should still appear. A preview or UI test should cover one remark with a null message and one approver with an empty avatar URL.